The iOS inspector's capture collaborators have misleading names. A boolean called `device` means "physical device". Screenshot and hierarchy helpers are reached through aliases like `iosBridge` and `androidCapture`, and fields called `primary`, `fallback`, `logger` and `frameComparator` hide what they hold. Rename them so each name matches its role. Behaviour should not change.

In HierarchyStatusReporter the constructor flag `device` carries a doc comment saying it is true for a physical device rather than a simulator. Used bare, as in `if (device)`, it reads like "is there a device at all". I rename it to `physical`. The launching-warning branch and the device/simulator label in reportDriverUnresponsive keep the same strings and conditions. This is a private parameter, so callers that pass it by position are unaffected. Any call that uses a named argument `device =` would break, and I still need to check for those.

The same confusion exists elsewhere. InspectorController exposes `iosBridge` and `androidCapture` getters even though both wrap iOS collaborators. So I make `screenshotCapturer` and `hierarchyCaptor` internal, drop the aliases, and update CheckTaskRunner and ToolCollectTask, including the stale "Android hierarchy" doc comment. In HierarchyCapturer, `screenshotCapturer` actually holds a DriverController, so it becomes `driverController`, and disposeSession follows. No test needs new assertions. Existing tests should still compile and pass unchanged.